The set-password screen crashes when the logged-in user's bound phone number is shorter than seven characters, because masking it fails. The screen should open for any phone number and show whatever characters exist around the "****" mask instead of failing.

Right now the masked number in `binding.tvphone` is built with `substring(0, 3)` for the head and `substring(7, length)` for the tail. `substring` throws whenever its start index is past the end. That means any `bind_phone` shorter than seven characters throws while the first user is being loaded, and the screen never comes up. An 11-digit number like "13812345678" works and becomes "138****5678". Short or malformed stored values do not.

I would rather not add a length check with a separate branch. Kotlin's `take(3)` and `drop(7)` already clamp to the string's length, so they keep the exact output for normal numbers and degrade gracefully otherwise. With them, "12345" becomes "123****", "12" becomes "12****", and an empty string becomes "****". The comment above the line currently says a short number throws, so it needs rewording to match. A test should pin down the 11-digit case, a 3–6 character case, a sub-3 case and the empty string, and check that none of them throws.